Two medal share types open the wrong classic share card. Type 6008 shows the city challenge card, and 6010 shows the master challenge card. Each type should open its own card. As it stands, sharing a city medal or the master list shows a card for the other challenge.

Right now getFragmentClassic maps 6008 to ICAMedalChallengeCityShareFragment and 6010 to ICAMedalChallengeMasterShareFragment. The callers use the codes the other way round. The master challenge list shares with 6008 and no medal. The city medal shares with 6010, carrying the medal under "value" and a "type" extra. So the page that opens reads extras meant for a different card. I swap the two branches in the when. I leave the callers alone, because the codes they send probably match the rest of the share-type numbering. 6007, 6009, 6012, 6002 and 6011 stay as they are.

The tests have to follow the corrected codes. The city-medal test should start the template with 6010, a type-7 medal and "type" 6, and expect the city card injected from the map. The stars test should use 6008 with no extras and still find two star images and the third invisible. Other cases that hard-code 6008 or 6010 probably need a look too.